The continuation in DialogBuilder that handles the sheet's icon load checks for a cancelled result by reaching into `kotlin.Result.Failure` and its `exception` field directly. That check is long and brittle. The cancellation check should read simply, and its behaviour should not change: a load cancelled because the sheet closed is still ignored quietly.

Right now `resumeWith` tests whether `result` is a `kotlin.Result.Failure` whose `exception` is a `java.util.concurrent.CancellationException`. If it is, it returns, because the sheet has closed and its scope was cancelled. Otherwise it calls `ResultKt.throwOnFailure`. The check reaches into the internal representation of `kotlin.Result` from Java. It is long to read, and it ties this call site to how `Result` is laid out. I want to send it through `ResultUtil.exceptionOf(result)`, which probably already exists, and compare that with a plain imported `CancellationException`. It still needs a look that it returns the failure's throwable, or null when the call succeeds. In that case `instanceof` is simply false, and a success falls through to `throwOnFailure` as it does today.

The behaviour must stay the same. Cancellation returns silently, and any other failure is still rethrown by `throwOnFailure`. A test should cover three results: a cancelled failure that returns without throwing, another exception that propagates, and a success that goes on to show the icon.